The purchase list item binder, and several view holders alongside it, call helpers through names like s_2, e_2.a_2 and y1.h_2 whose purpose is unclear from reading them. That makes it hard to tell which line is a null check, which throws for a not-yet-created binding, where a colour comes from, or how the price on the buy button is read. These calls should name the real Kotlin runtime, AndroidX and billing library APIs they stand for, with no change in behaviour, so the binders can be reviewed and maintained with confidence.

Today PurchaseItemBinder guards every access to its binding and colorProvider fields with s_2.t("binding") or s_2.t("colorProvider"). From the way they are used, these calls should throw when a field has not been set yet. It also checks parameters with s_2.g(name, "name"), checks call results with s_2.f(value, "getString(...)") or similar, and checks listener views and the data-binding result with s_2.d(x). In styledText it resolves a colour with y1.h_2.d(resources, colorRes, null). When it builds the buy label, it reads an offer of type e_2.a_2 from model.getProductDetails().a() and takes the price from offer.a(), using "???" when either the offer or the price is null. Each call's behaviour can be worked out from its arguments, but the names themselves say nothing.

The problem is readability and trust, not a runtime bug. A reader of bindModel cannot see at a glance that s_2.t is the lateinit-style failure and s_2.f is the expression null check. The price path reads like two unrelated a() calls. I will map each helper to what its usage matches. s_2.t becomes Intrinsics.throwUninitializedPropertyAccessException, s_2.g becomes checkNotNullParameter, s_2.f becomes checkNotNullExpressionValue, and s_2.d becomes checkNotNull. y1.h_2.d becomes ResourcesCompat.getColor. e_2.a_2 becomes ProductDetails.OneTimePurchaseOfferDetails, with getFormattedPrice for the price.

I could replace the Kotlin intrinsics with plain Java checks such as Objects.requireNonNull, but I won't. That would change the exception type, and probably the message, thrown when bindModel or bindClick runs before createView. It would also change what a null parameter produces. Keeping the same runtime calls under their real names keeps behaviour the same while making intent readable. For the same reason I leave the control flow alone. That includes the `if (binding == null)` blocks followed by a dereference, which Java accepts because it cannot know the call always throws, and the repeated re-reads of this.binding.

The change cannot stay in one file. ItemViewHolder, SwitchViewHolder and TimedModeViewHolder import Ld.s_2 and use the same t, g, f and d calls, so they move to Intrinsics in the same pass. Other files probably do too. Every import has to switch together before the old helper can be treated as unused. I should confirm that the Kotlin stdlib's Intrinsics, ResourcesCompat and the billing ProductDetails class are on this module's compile classpath. Probably they are, but it needs a look.

Some names I am leaving as they are: DataBindingUtil.a(view) in createView and the a() that fetches the offer from getProductDetails(). Their meaning is clear from context, but mapping them needs a separate check against the libraries. The comments in statusText also stay accurate. The count state's value is still used as a string resource id, and the ready and count states still use the label colour, while idle uses the title colour.

A test should pin down the behaviour that must not move. Calling bindModel or bindClick before createView should still fail with an uninitialized-property exception naming "binding". A product with no one-time offer, or with an offer lacking a formatted price, should still show "???" inside the buy_for_price string. A product with an offer should show its formatted price. Each purchase state should give the expected text and colour resource from ColorBlindPalette. Clicking the buy button should still pass the clicked view and the most recently bound model to the handler.